Pressing the hardware back key during a payment or while a page is still loading currently pops the previous page or ends the payment outright, which interrupts work that is in progress. Pages should be able to say they are busy and keep the back key until they finish, in both the common and cashier page bases.

Today the activity state helper's handleBackPressed only looks at the back stack: with entries it pops one and returns true, otherwise the caller ends the payment. BaseFragment only logs lifecycle events and has no say in back handling, so a page that is mid-payment or mid-load is torn down anyway. I want the host to ask the top visible page first. I'll add a small interface on the state helper with one consumeBack method. The host walks the fragment list from the end, takes the first non-null visible page that implements the interface, and returns true if it consumes the key. Either way it stops at that page, so pages lower in the list are never asked.

BaseFragment and CashierFragment both implement it the same way. Subclasses in this code use different names for "busy", so consumeBack defers through canClose, isBusy, isPayBusy, isProcessing and isLoading down to interceptBackKey, which returns false. Overriding any one name is enough, and a page that overrides none behaves as it does now. Tests should pin that a visible busy page keeps the key, that an idle page still pops the stack, and that a hidden busy page is skipped.